The train menu grid builds its tiles from whimsically named factories (Magie, Toupie, ClavierFuses, NoelPole, PetitsRecits, PetitsNombres, Challenge) that say nothing about what each tile trains. Newcomers can't map a tile to its exercise. Each tile should have a name that describes its purpose (calculation, French, dictation, tables, problems, writing, reading aloud). The grid should show the same tiles under the same conditions as before.

Right now `TrainGridContent` picks 2 or 3 columns based on whether `maxWidth` is over 700.dp. It then fills a `LazyVerticalGrid` by calling factory functions such as `MagieTrainTile(go, kid)(this)`, which return lambdas invoked on the item scope. The names hide the purpose of each tile: the comment about the young-kid branch talks about "the two Petits tiles" and "Challenge", which tells a reader nothing. I want to rename these to purpose-based tile types: calculation, French, dictation, tables, problems, writing, and read-aloud. I'll expose them as objects whose `Content()` is called through `with(...) { Content() }` rather than as invocable lambdas. The renamed files and their definitions change alongside this, and any other call sites of the old names probably need a look too.

The conditions have to stay exactly as they are. The French tile appears only when `french` is true. `kid.young` picks the problems and writing pair. Everyone else gets read-aloud plus `Cap6Tile`. The argument order has to be kept as well: tables and read-aloud take `(store, kid, go)`, the others take `(go, kid)`. I'll leave `Cap6Tile` alone because its name already says enough, so it keeps the old lambda-invocation form. I'll also update the comments to match the new names. A test should check the tile count for each combination of `french` and `kid.young`: with `french` off the grid has five tiles, and with it on it has six.